The search screens cast adapter items to their element type before using them: SearchResult in SearchActivity, and HomeSearchResult in the home search screen. This is noise, and it hides whether the adapters really know their item type. Item access should be typed directly, with no casts, and behaviour should stay unchanged.

In SearchActivity's item click listener, `searchResultAdapter.data[position]` is cast to SearchResult twice, once to return it in result mode and once to read `id`, and cast to Parcelable once for the "data" extra. HomeSearchActivity does the same with HomeSearchResult for `drugstoreName` and `organSign`. The casts only exist because the elements of `data` are not typed as the result class. That probably means the adapters are declared with a raw or loose generic type.

The better fix is to make each adapter's element type concrete, SearchResult and HomeSearchResult, so `data[position]` already has the right type. Keeping the casts would just hide a missing type parameter. The adapter class declarations therefore need a look and likely a change. Dropping the Parcelable cast also makes `putExtra` resolve to whichever overload fits SearchResult. I need to confirm SearchResult is Parcelable, which the old cast suggests, so the "data" extra stays a parcelable that DrugDetailActivity can read. Once that holds, the unused Parcelable import can go. A test should check that tapping an item in result mode returns that same item, and in normal mode that DrugDetailActivity receives the matching id and data. The home search screen should return the tapped row's name and organSign.